The reflection code in TouchRegionTask that removes the first registered internal-insets listener is hard to read. Its listener-type array is called `arg2`, and it stores the listener in a throwaway local. I want it readable with no change in behaviour, like the other cleanups in this package.

Right now the task reflects into the ViewTreeObserver's listener list, calls getArray to get a local copy, and builds a one-element Class array holding the ViewTreeObserver$OnComputeInternalInsetsListener interface. If the copy is non-null and non-empty, it looks up removeOnComputeInternalInsetsListener with that array and calls it on vto with the first element. The logic is fine. What hurts is that the parameter-type array is named `arg2`, which says nothing about what it holds, and the extra `obj` local only passes the value along.

I rename the array for the listener interface it wraps and pass localCopy.get(0) straight to invoke. I keep the null and size guard, the first-only removal and the surrounding catch of Exception exactly as they are. This is a rename plus one inlined local, so a test only needs to confirm that exactly the first listener is still removed and that an empty list still removes nothing.